When the camera controller session is torn down, callers waiting on some gimbal requests never hear back. Setting or querying angle, speed, idle, zoom scale, time-elapse, reset-settings and angle-sequence results should all fail with -14014, as track sensitivity and the other request types already do. Right now those pending callbacks are silently dropped, which leaves app code stuck waiting. Separately, the button-click listener list is read while building dispatch snapshots and cleared at teardown without the lock that add and remove already use. Dispatch and teardown need to coordinate with registration so button events cannot race listener changes.

The teardown path in the controller resets session state: it clears angleSeqRequestId and pendingAngleCallback, clears fmgButtonClickListeners, fails the gyro calibration callback separately with -14014, and then walks pending callbacks. It tests each one with instanceof and calls its result method with -14014. Types such as TrackSensitivityCallback are already handled that way. For AngleCallback, AngleQueryCallback, SpeedCallback, SpeedQueryCallback, IdleCallback, ZoomScaleCallback, TimeElapseCallback, ResetSettingsCallback and AngleSeqCallback there is no branch. A caller holding one of those gets no answer when the session ends.

The fix for the callbacks is to extend the existing chain with one branch per missing type. Each branch uses the signature the interface already has: the query variants take a code plus a null payload, and the others take only the code. I am keeping the style of independent if statements, not switching to else-if or a map of handlers, so the new branches read like the existing ones. If some object implements two of these interfaces, it gets one failure per interface, as it would today for the types already covered. I should check whether pendingAngleCallback, which is nulled just above, can also sit in the pending collection. If it can, the AngleCallback branch would be its first and only notification, which is what I want. If it cannot, that field still drops its callback silently, and that is worth a separate look.

For the listeners: removal already runs inside synchronized (fmgButtonClickListeners), and registration probably does too. But the teardown clear and every dispatch case from 2001 through 2009 touch the list without that lock. Each dispatch case does new ArrayList<>(fmgButtonClickListeners), and copying a plain ArrayList while another thread adds or removes can throw ConcurrentModificationException or produce a torn copy. Switching to a CopyOnWriteArrayList would fix this too, but the field's declared type and the existing synchronized blocks point to lock-based guarding. Changing the collection would also leave those blocks redundant. So I will wrap the clear in the same monitor and move snapshot creation into one private helper that copies under the lock.

Listeners still run outside the lock, on the copy. That keeps the existing comment true: a listener can add or remove listeners from inside its callback without disturbing the iteration already in progress. This also avoids calling foreign code while holding the lock. Case 2008 still passes a Byte rather than a PtzButtonEvent, and the handler cases are otherwise untouched. Only how the snapshot is taken changes.

One edge case: teardown can clear the list after a dispatch has taken its snapshot. In that case a listener may get one last event after teardown. That is already true today and is acceptable, because the snapshot was taken in good faith. Nothing outside this file needs to change, since no public signature moves and the helper is private.

Tests should register one of each newly covered callback type, tear the session down, and check that each fires exactly once with -14014. For the query types, the payload should be null. A concurrency test should fire button messages repeatedly on one thread while another adds and removes listeners, and check that no ConcurrentModificationException surfaces. A listener that removes itself during its own callback should still not break the rest of that dispatch round.